Each file-replay location provider (TSIP, SiRF, NMEA, gpsd, Wi-Fi scans) carries its own copy of the "remember the last file and interval" logic and its own close. Calling reset() on a provider built only to keep settings fails, because it tries to close a stream it never opened. The providers should remember settings and close their source the same way, and resetting a provider that never started should do nothing.

Today the TSIP file provider keeps the file name and interval in its own private statics, keptFile and keptInterval, with the interval starting at 1000. When asked to open, it throws FileNotFoundException if no file was ever set, copies keptInterval into interval and opens a FileInputStream. Its close() calls in.close() and catches only IOException. With open set to false, in stays null. A later reset() then calls close() and gets a NullPointerException. The SiRF, NMEA and Wi-Fi providers repeat the same block almost word for word, and the gpsd one repeats the settings part.

Rather than patch each close() with a null check, I want one copy of this logic in LocationProvider. A keep(source, number, firstNumber) method stores the settings per provider class in a table and returns what it keeps. An openFile(kept) helper raises the missing-file error and opens the stream; I still need to check that it also sets interval, as each constructor does now. A protected Closeable source, closed by a default close() that skips null, replaces the per-class overrides. reset() should return early when no thread was ever started. Keeping settings per class matters, so that a TSIP file never leaks into the NMEA provider. The Wi-Fi access point store stays in its own static. Tests should cover these cases: reset() on a provider that never started does not throw; the kept interval starts at 1000 and -1 leaves it unchanged; settings kept for one class do not show up in another; opening with no file ever set raises FileNotFoundException.